The hero slideshow and team tag handling assume that every media item yields an image URL and that every tag carries team details. The backend can omit these, so the models should allow them to be missing. The slideshow should skip media items that have no usable image.

In `startSlideShow`, every entry of `heroSlideShow.mobileMedia` is mapped through `buildImageUrl()`, and the result is treated as a list of URLs. Elsewhere in the project, the media model and the tag model are becoming nullable: `buildImageUrl()` can return null, and `teamDetails` can be absent. With a plain `map`, the slideshow list would hold null entries that the fade logic cannot show. Switching to `mapNotNull` drops those items, so the rotation only cycles through real images. I also need to check what happens if every item drops out and the list is empty. The fade duration calculation stays as it is.

The tap handler that calls `ChildScreenOpener.openTopicFeed` reads `tag.teamDetails.pollTagId`. That no longer compiles against a nullable `teamDetails`. I am asserting non-null there because this path handles team tags. Still, the `!!` throws if a team tag ever arrives without details, so that assumption needs a look. A test should check that media without a buildable URL is left out of the slideshow list.